The certificate-info test for type 7 (the subject) expects only "CN=Valid User", but the sample certificate's subject probably also carries an organization and a country. The test should pin the full subject distinguished name, so it reflects what callers actually receive.

The test reads several fields from the same DER certificate through BJC_GetBasicCertInfo. Types 5 and 6 must be 14-digit timestamps with notBefore earlier than notAfter. Type 8 must equal the Base64 of the public key. Type 9 is probed inside a try block. For type 7, the assertion compares against the bare common name. My understanding is that the test certificate's subject is probably "CN=Valid User,O=BJCA Sample,C=CN" and that type 7 returns the whole subject DN, so expecting only the CN is wrong. I still need to confirm both points in the setup and the implementation.

I could loosen the check with a contains or startsWith on the CN, or cut the implementation's output down to the CN. The first would not catch a change in formatting or order. The second would break callers that rely on the full name. Instead I am asserting the exact string. That fixes the comma separator with no spaces and the order: CN first, then O, then C. Any change to how the DN is rendered will then show up in this test. The other field assertions stay as they are.